The question bank's analysis screen no longer matches the app's loader helpers, its presenter or the comments listener contract, so it can't be used from the chapter's question bank. Answering questions and then opening Analysis should show per-module accuracy sorted into strong, average and poor bands.

The analysis activity shows a loader through `AppUtils.showLoader(this)` and hides it with `AppUtils.hideLoader()` in `onCommentsLoaded`. It sends an `ArrayMap<String, String?>` straight to `presenter?.loadArray`, and it overrides `onCommentsLoaded(array: JSONArray)` with a non-null parameter. Those calls don't line up with what `AppUtils`, the presenter and `CommentsListener` now provide. Probably the listener declares a nullable `JSONArray?`, the presenter takes a `Map<String, String>`, and the loader is called `showProgressDialog` (reached inside `with(AppUtils)`) and `dismissDialog`. All of that still needs checking against those types.

I'll match those signatures rather than reshape the band-building logic, which stays as it is. The map keeps its nullable values and is cast at the call. So `topic_id` still goes out as null when the extra is missing, which the presenter should be checked to tolerate. The nullable result is asserted non-null, and whether the presenter can ever deliver null needs a look. The chapter test should answer one question right, one wrong and skip one, then open Analysis. It should check that the strong and poor lists each show the expected module row and that the average band is hidden.